On the fuel confirmation screen, the PubNub token step does not work against that screen. The handler for the token response refers to a loader, a text field and a cache-saving call that the fragment and its layout do not have, and nothing on the fragment requests the token or listens for the answer. After a pump is confirmed, the app should fetch the token, show the screen's progress indicator, cache the pending payment data, and connect PubNub. It should then open the 3DS web view or start fuelling with the pump number the user typed, so OTA payment can actually proceed.

PubNubTokenObserver takes a ConfirmFuelSelectionFragment. Its code reaches for binding.loaderLayout, binding.inputEditText and fragment.saveOtaCache(). The fragment's own code uses binding.progressBarConfirm, binding.edPumpNumber and btnConfirm, so those observer references probably do not resolve against this binding and fragment. The observer is also never registered, and no method on the fragment triggers fetchPubNubSecretKey. Even if the observer compiled, it would never run, and it reads the wrong views.

I will point the observer at the views this screen really has. The loader becomes progressBarConfirm.root, hidden when the response arrives and shown again in the biometric onSuccess path before validateBiometricPin. The pump number entered by the user comes from edPumpNumber. It is copied into BaseActivity.userToken and passed to OTAFuellingActivity.startFuelling. Cache saving goes through the fragment's saveOtaCachedData, which I still need to confirm matches what saveOtaCache was meant to do. Before it runs, pendingWebUrl and pendingPaymentToken must already be set. The alternative is adding loaderLayout and inputEditText to the layout, or an alias method on the fragment. That would duplicate widgets the screen already uses, so I adapt the observer to the fragment instead.

On the fragment I register the observer in onViewCreated on otaPaymentViewModel.pubNubSecretKeyData, wrapped in FunctionObserver with id 18, next to the other observers. I add a retryCount starting at 1, which the observer checks to allow a single retry. I add loadPaymentDetails, which shows progressBarConfirm and calls fetchPubNubSecretKey(paymentId). Edge cases:
- A null or non-token response must still hide the loader and re-enable the confirm button, because that happens before the type check.
- The retry path must not loop once retryCount changes.

A test should check:
- The loader's visibility around the request and response.
- That the entered pump number reaches both userToken and startFuelling.
- That a successful token response caches the data before PubNubManager.connect.